MyInfo creates its page-loading task with a bare type number, 3, and opens its back-key dialog with another bare 3. Other screens and the service that dispatches tasks do the same. Readers cannot tell what the numbers mean, and the meanings can drift apart unnoticed. These call sites should use shared named values instead.

Today MyInfo builds a Task with type 3 and a map of nowpage and pagesize, then queues it on MainService.allTask. Its onKeyDown consumes the back key and calls showDialog(3). The two 3s mean unrelated things: one is a task kind, the other a dialog id. Meanwhile MainService's handler switches on 0, 1 and 3 to decide which activity to refresh, and the code gives no hint that MyInfo's 3 is the value it matches. I plan to use the task-kind constant Task.TASK_MYINFO, which the service's switch also matches. For the dialog I use MENU_EXIT, the same value Login registers for its exit menu item, so it is probably defined on BaseActivity.

This is only a rename, and behavior must not change. So TASK_MYINFO has to equal 3 and MENU_EXIT has to equal 3 as well, or the handler will stop refreshing and the back key will open the wrong dialog, or no dialog. Room, History, Login, Contacts and MyView need the same substitution so that no bare number is left behind. A test should check that pressing back in MyInfo still shows the exit dialog, and that a MyInfo task still reaches the TASK_MYINFO branch of the handler.